The humidity chart helper no longer builds against the shared chart helper base. The base now exposes the empty min/max and average placeholders differently and may pass a null axis when formatting right-axis labels. The helper needs to build again, with humidity labels, min/max and average text unchanged.

Right now `formatYMinMax` and `formatYAvg` fall back to `getEmptyYMinMax()` and `getEmptyAvgText()` when the visible data yields NaN. `axisRightLabelText` is overridden with a non-null `AxisBase`. The base probably now declares `emptyYMinMax` and `emptyAvgText` as Kotlin properties and types the axis parameter as `AxisBase?`. If so, these getter calls no longer resolve from Kotlin. The override also stops matching, because Kotlin needs the parameter nullability to be the same. I'll read the properties directly and make the axis parameter nullable. Adding local wrapper getters would only hide the mismatch.

The axis argument is never read, so accepting null is harmless. Behaviour should stay exactly as it is. Min/max still truncate with `toInt()`, the average keeps one decimal, and the axis label is the truncated value plus `unit`. The VPD, absolute humidity, temperature and light helpers need the same edits. A test should pin down that a NaN minimum returns the placeholder pair, that a NaN average returns the placeholder text, that 45.9 labels as "45" with the unit, and that a null axis is accepted.